The image-loader provider in the image DI code still types its pipeline-config dependency with an unclear name, `g.b.j.f.i_2.b`. The config factory and `ImageCacheManager` are moving to Fresco's `ImagePipelineConfig.Builder`, so this provider no longer lines up with what it receives or what it builds.

The provider's constructor, its `create` factory and its static `newImageLoader` entry point should all accept and pass along `ImagePipelineConfig.Builder` suppliers. The goal is for the DI graph to compile and read clearly from end to end.

Right now `ImageLoaderProvider` keeps an `i.a.a<g.b.j.f.i_2.b>` in `bitmapFactoryProvider`, next to the `TrimMemoryDispatcher` and `ListenerRegistry` suppliers. `create` forwards all three to the constructor. `newImageLoader` takes an `h.a` of the same unclear type and hands it straight to `new ImageCacheManager`. The class comment says a fresh `ImageCacheManager` is built on every get and no instance is kept.

`ImageCacheManager` now takes `h.a<ImagePipelineConfig.Builder>`, and `ClientConfigFactory` now implements `h.b.c<ImagePipelineConfig.Builder>`. Left as it is, this provider would pass the wrong type in both directions and the build would break.

The fix is to import `com.facebook.imagepipeline.core.ImagePipelineConfig` and use `ImagePipelineConfig.Builder` in the field, the constructor, `create` and `newImageLoader`. I could keep the old type and cast at the boundary, but that would only hide the mismatch. Using the library type directly matches what `AppModule.provideImagePipelineConfig` returns.

I'll keep the existing parameter and field names, such as `bitmapFactoryProvider` and `imagePipelineProvider`, even though they fit their types poorly. Renaming them would widen the change with no behavioural gain. `get()` itself should need no edit beyond the types flowing through. Its body probably wraps the supplier lazily before calling `newImageLoader`, and that is worth confirming.

Anything that calls `create` or `newImageLoader`, such as the component wiring, still needs a look to confirm it passes the new builder supplier type. A test should check two things. First, `create(...).get()` returns a new `ImageCacheManager` each time. Second, the builder supplier handed in is the one whose `get()` the manager uses when it initialises Fresco.